Several screens cast results to types the compiler already knows. In the order vehicle info view, the driver mobile lookup casts each adapter item to TaskDriverBody. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the driver list click handler, I read the driver mobile twice: once to check that it is non-empty and once to pass to DialUtil.dial. Each time I take `taskDriverAdapter.getItem(position)` and cast it to TaskDriverBody. The adapter is probably typed on TaskDriverBody, so getItem already returns that type and the cast is redundant. I'll check the adapter's generic parameter to confirm. If it is typed, I drop the casts and access `driverMobile` directly. That also stops the compiler from warning about a useless cast.

I keep the rest as it is: the second getItem call inside dial and the isNullOrEmpty guard both stay. The same cleanup applies to the observers elsewhere that cast `state.data` to beans like OrderCostCalculationBean, TimeSharingFeeBean and CalculateFeeBean. Once those casts are gone, the CalculateFeeBean import is unused and can be removed. There is no behaviour change to test. A compile without cast warnings, plus a manual tap on a driver's mobile number, is enough.